Image loading across the app calls Picasso's RequestCreator through single-letter methods (a, b) whose meaning is unclear and which do not match the public Picasso API. In this sections screen, and in the other screens that show thumbnails, the calls should use the library's named methods for placeholder, error image, resize and center crop. That way the code reads correctly and builds against the standard library.

In this fragment, two places build a Picasso RequestCreator. One loads a note photo with a placeholder, a rounded transform and an error drawable. The other loads task_note_result with a loading placeholder, an error image, a crop and a resize from the list_item dimensions. The second expresses these steps through b(Drawable), a(Drawable), b() and a(int, int), and the first through b(Drawable) and a(Drawable). The names are unclear, so the code depends on overload shape to say what it does. From how the arguments are used, b with a drawable is the placeholder, a with a drawable is the error image, the no-argument b is centerCrop, and a with two ints is resize. I'll map them that way. The transform, load and into calls already use proper names, so they stay as they are.

The same pattern shows up in the other fragments and activities: CouncillorDetails, KnowledgeContent, both TaskList fragments, TaskDetails, the ServiceRequest and SrDetails fragments, and DisplayFiles. DisplayFiles also needs Picasso.a() changed to get(), picasso.a(url) to load, and a(iv) to into. I'll rename every one of these together so no caller is left on the old names. I'm keeping the argument order as it is, including resize(imageHeight, imageWidth) here, so behaviour doesn't quietly change. Whether height and width are swapped needs a look on its own. A build against the standard Picasso artifact is the main check. After that, a quick manual look that placeholders, error icons and cropped thumbnails still appear would confirm the mapping.